On the screen reached from the main menu, the texts Label3 and Label4 and the "Voltar" back button are reported as shown but can end up off-screen or clipped on small displays. Users must be able to actually see them and tap back. Regression coverage should confirm this.

The existing test for this screen checks only that Label3 and Label4 carry the expected text, that the back button reads "Voltar", and that the components count as shown while VerticalArrangement1 is hidden. Being "shown" only reflects the visibility flag. It does not prove the views land inside the window. Probably the layout is too tall, or has fixed sizes, so the back button and the long description get pushed past the bottom edge. The fix itself is a layout change elsewhere, probably making the content scrollable or letting the sizes adapt, and I still need to look at how that screen's arrangement is built.

For the test, I can use Android's getGlobalVisibleRect on each component's underlying view, passing a fresh Rect. It returns true only when some part of the view lies within the visible window. Asserting this for Label3, Label4 and back pins down the real user-facing need: the views are on-screen, not merely flagged visible. One caveat is that this needs Robolectric to run a real layout pass, and I should check that it does.